In ThirdPartyLogin, the Wechat login handler is stored in a field named thirdPartyLogin, and startLogin takes a parameter called bizType. Both names hide what they mean. Readers should see at once which field handles Wechat and that the integer picks a login type.

ThirdPartyLogin keeps two helpers. One is qqLogin, a QqLogin. The other is a WechatLogin that sits in a field called thirdPartyLogin, which differs from the name of the enclosing class only in the case of its first letter. startLogin(bizType) sends 1 to qqLogin.login() and 2 to the Wechat helper, and ignores anything else. The doc comment already speaks of QQ and Wechat login, but the names do not match it. "bizType" sounds like a business category, and "thirdPartyLogin" hides that it only covers Wechat. I'll rename the field to wechatLogin so it sits alongside qqLogin, and rename the parameter to loginType.

Behaviour must not change. 1 still goes to QQ, 2 still goes to Wechat, and other values still do nothing. The field is private, so only this class uses it. The parameter name matters only to Kotlin callers that pass it as a named argument, e.g. bizType = 1. Those call sites probably need a look and an update. I'm not adding an enum, to keep this a pure rename. A test could pin that 1 and 2 reach the right login and that, say, 0 triggers neither.